When an offer view is reused for a different offer, or leaves the window, its attention animation keeps running. A jump, wiggle or highlight round that is already playing carries on and its end listener can queue yet another restart. This leaves stale motion on recycled views. Likewise, an image load started for the old offer can finish after the refresh and resize and fill the new offer's image views with the wrong picture. Refreshing or detaching a view should stop all of its animation at once, and late image loads for a previous offer should be ignored.

Right now the view holder keeps an animationHandler. On refresh and in onDetachedFromWindow it clears all pending callbacks and messages from it. That only removes restarts that are already queued. The AnimatorSet that is currently playing (the up/down jump, the rotate wiggle, or the small/green sequence) is never kept anywhere, so nothing can cancel it. When that round ends, its listener posts a new restart to the handler, after the handler was cleared. So the loop survives a refresh or a detach. I'll store each started set in a runningAnimation field and cancel it before clearing the handler.

The order matters. Cancelling an AnimatorSet also fires onAnimationEnd, so the end listener will queue a restart. Calling cancel first and then removeCallbacksAndMessages(null) throws that restart away. I'd rather keep the existing restart listener and this ordering than add a "cancelled" flag to each listener. The comment should explain why the order matters. All three places that build a set have to assign the field just before start().

The Glide SimpleTarget has a separate but related problem. onResourceReady closes over the offer it was loaded for. If the holder has since been bound to another offer, it still computes a height ratio and writes into imageContainer and mainImageView. Comparing that captured offer to mainOffer by reference and returning early is simple and fits how binding already replaces mainOffer. Cancelling the Glide request would need the target to be kept around. Tests should check three things: after a refresh or detach mid-round, no further animation runs; no restart fires after the handler is cleared; and a delayed image load for an old offer leaves the layout params of the current offer untouched.